The GroupLayout setup in the slave status card's cancel-button panel uses bare magic numbers (32767, -2, -1) for sizes. That makes the layout hard to read and easy to break when edited. Replace them with the named Swing constants and keep the layout behaviour exactly the same.

Today the horizontal group for the jButtonCancel panel adds a gap of 0, 306, 32767. It adds the button with -2, 144, -2. The vertical group starts with addContainerGap(-1, 32767). These literals are the values of Short.MAX_VALUE, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. I want to use those names so a reader can see the intent: a stretchable leading gap, a button fixed at its preferred width of 144, and a default-size flexible container gap. The related cards are getting the same cleanup, with Font.PLAIN instead of 0 and named calibration steps instead of plain integers, except that two getMainState() checks in DualRobotCalibMain go from CALCULATE_INITIAL_CALIBRATION to the literal 3.

Because each constant equals the literal it replaces, the layout does not change at all. The only check that matters is that every replacement maps to the right constant. In particular, -2 must become PREFERRED_SIZE and -1 must become DEFAULT_SIZE, not the other way round. A quick visual check that the cancel button stays right-aligned at the bottom with its 144 width is enough. No new behaviour needs a test.